Float-to-int rounding across the app currently goes through a `ThrowableFormatter.roundToInt` helper. The name gives no hint that it does rounding, and it duplicates what the Kotlin standard library already offers. Rounding should use the standard library routine everywhere so the behaviour is clear and consistent.

In `FloatValueLambda`, selector branch 3 casts its argument to `Density` only as a type check. It then builds a `PackedOffset` by rounding `value`, widening it to a long and shifting it into the upper 32 bits, which leaves the lower half zero. The rounding call is `ThrowableFormatter.roundToInt`. That name is unclear for a math helper, and other classes such as `RippleHostView`, `IndentMarginSpan`, `ThumbnailLoader` and `StateSetterFunction` are also moving off it. Since this file is Kotlin, the idiomatic form is the `Float.roundToInt()` extension, imported from `kotlin.math`. The Java files call `MathKt.roundToInt`.

The packing stays the same: the result is still widened to a long before the shift, so the x half is unaffected.

The helper probably mirrors the stdlib semantics, but that still needs a look. The edge cases are NaN, which makes the stdlib throw, and half values, which round up. A test should pin that 2.5f packs to 3 in the high 32 bits with a zero low half, and that negative values round the same way as before.